On the doors screen, tapping the "location is off" icon starts the Bluetooth flow instead of helping the user turn location on. When Bluetooth is already on and location is off, the user gets a Bluetooth enable request that does nothing useful, and location stays off. The location icon should ask to turn on device location and should never request Bluetooth.

In SaltoFragment, both the Bluetooth icon and ibLocation share one click handler, iniciarBluetooth(). So the location icon, which shows when location is off, leads into Bluetooth setup. The view model already has solicitarActivacionUbicacionDispositivo() in EstadoBLEViewModel. It builds a high-accuracy location request only to check whether the device settings satisfy it, which is the right way to prompt for location. It is private, so the fragment cannot call it. The least invasive fix is to make that function public and have ibLocation call bleViewModel.solicitarActivacionUbicacionDispositivo() directly. I don't want to add location branching inside iniciarBluetooth(), because that would mix two concerns and leave the Bluetooth icon's behaviour in question. The Bluetooth icon keeps calling iniciarBluetooth().

For the test in SaltoJobTest, I set up the case that exposes the bug. Through Robolectric shadows, the Bluetooth adapter is enabled, the LocationManager reports location disabled, and ACCESS_FINE_LOCATION is granted, so permission prompts don't get in the way. Then I open the doors screen as alumno, tap ib_location, and assert that none of the intents the driver records in driver.outside is BluetoothAdapter.ACTION_REQUEST_ENABLE. I'm deliberately not asserting what the Google location-settings call produces, since that probably behaves differently under Robolectric. The negative check pins down the regression itself.